A HolidayList can't go through Java object serialization today, because the Holiday entries it holds aren't serializable. Writing one out, for example to save it in a Bundle or cache it, fails. Holiday lists should survive a write-and-read round trip and come back equal.

Holiday is a plain data class with a required date and a name that defaults to an empty string, and it implements no marker interface. When an ObjectOutputStream writes a HolidayList, it has to write each Holiday inside it, and it throws NotSerializableException on the first one. So the fix belongs on Holiday: it should implement java.io.Serializable. Both fields are Strings, so nothing else in it needs work. HolidayList itself probably already serializes, since only Holiday is failing, but I should check its declaration, and the list type it wraps, before relying on that.

I'll leave out a custom writeObject and a serialVersionUID for now. Data-class equality is enough to tell whether a round trip worked. The test in ModelRulesTest should build a HolidayList with a single Holiday ("20270101", "元日"), write it into a byte array, read it back, and assert the result equals the original. The non-ASCII name also checks that the string data comes back unchanged.